The public chat hall has only one test, and it barely checks anything: after sending a line, it asserts that the text found in the hall is not the input box. That would pass even if nothing were really sent. Nothing covers the "related to me" page, mutes by a hall manager, or the @-friend picker. I want tests for these. A sent line should appear once under "我发出的". A muted member's line should be refused with the server's error toast and never be listed. Picking a friend in the @ picker should put "@name " into the hall's input.

The single test today logs in as 小明, starts MainActivity, opens PublicChatHallHomeActivity, types 大家好 and presses 发送. It then checks only that the view holding that text is not an EditText. That proves little. A hint, a toast or a half-rendered item could satisfy it, and it says nothing about whether the server stored the line. It also runs the hall without the app's normal start, so the hall's model and id are probably only ready by accident, if at all. The hall needs PublicChatHallDataManager to know the hall's id and uid. The test for mutes needs that id before any screen opens.

So I start each test from the splash, the way the app starts. A shared helper that sets the Rx schedulers to trampoline and starts SplashActivity does this, and login reuses the same trampoline setup instead of repeating three lines. I prefer this to setting the hall id by hand. Going through the splash exercises the real start path: the hall's model gets readied and the start data loaded. The tests then don't depend on how the data manager stores the id.

For the first test I want a stronger check: the line is listed under "related to me". The route is the hall's ib_more button, then "与我相关" in the popup, which I take from the application shadow's latest popup window. That opens PublicChatHallRelatedToMeActivity, and from there the "我发出的" tab. I collect views by text with findViewsWithText and assert exactly one, so a duplicate would fail as well. Starting the hall and sending a line become small helpers because all three tests start the hall and two of them send a line.

The mute test needs an admin. 小红 and 小明 both sign up, with 小明 logged in last. I mark 小明 as a chat room manager by acting as the hall's own account through ImServer.as. Then, as 小明, I call PublicChatHallModel.addMute for 小红 with the hall's uid, and log 小红 back in. When she speaks, the latest toast should read 13004, which is the server's error code as the app shows it. Her line must not appear among her sent lines. Checking both tells a refused line apart from one that was quietly stored.

The picker test needs 小红 to count as 小明's friend, which is probably mutual praise. Each user praises the other, with a relogin between so each praise comes from the right account. I open PublicChatHallAitFriendsActivity from the hall and click 小红 in the first page of vp_ait_friend. I check that the title reads "选择要@的人（1）", which byText fails on if it is missing. Then I press btn_confirm and idle. The hall's input should then hold exactly "@小红 ", trailing space included, so a change in the mention format shows up.

Sending starts a speaking countdown of 12 seconds. Since the data lives in singletons, that countdown probably survives into the next test's hall and would block its first line. In tearDown I advance the main looper by 12 seconds before stopping, so each test finds the hall free to speak. The imports shift with all this: assertFalse goes, and assertEquals, assertTrue, shadowOf, ShadowToast and RuntimeEnvironment come in.